The fragment context-fix flag lookup in FragmentContextFix depends on unclear helper calls. It should use Hilt's standard application entry-point access and precondition check instead. The app must still resolve as the flag provider, so the check keeps working and stays testable.

Today isContextFixEnabled gets its FlagProvider through b_2.c(context, FlagProvider.class) and enforces the single-binding rule with a_2.h. Both helpers are unclear names. I want EntryPointAccessors.fromApplication and Preconditions.checkState, keeping the same "more than once" message. fromApplication takes the application context and, through Hilt's EntryPoints, probably accepts it only if it is a GeneratedComponent or a component manager. MainApplication already implements FragmentContextFix.FlagProvider directly, so the simplest fit is to declare it a GeneratedComponent too. The entry points it implements then act as its bindings. This avoids adding a full Hilt component setup just to serve one flag interface.

The test for moreThanOneBoundFlagThrows must change to match. Its fake can no longer be a plain ContextWrapper. It has to be an Application that is also a GeneratedComponent and a FlagProvider. Its getApplicationContext returns itself and its getFlags returns both true and false, so the state check should throw. I still need to look at other callers of the old helpers.